Loading reference data for the boolean and data-type sources (sourceCode BOOLEAN and DATATYPE through loadRefData) does not work properly. Both definitions claim to use the default six-name column template, but every row they build carries only five values: itemid, code, name, superitemid "0" and isleaf "1". The sixth column, supcode, has no value, so the rows do not line up with the names they are read under. Every row should carry all six values, supcode included, so that both references list their items: two for boolean and nine for data type.

DataTypeRefDefinition.getDataList builds one list per data type in a fixed order: itemid, then the same type code as code, then a Chinese display name, then superitemid "0" and isleaf "1". There are nine rows: the single-line and multi-line text types, bool, reference, tableReference, number, datetime, file and label. The class Javadoc says it uses the default six-name template, but each row holds only five values. Whatever pairs values with those six column names comes up one short. That code probably maps by position, and it needs a look to confirm, but either way a row with a missing trailing value is out of step with its template. BoolRefDefinition has the same problem with its two rows, 是 and 否.

One fix would be to give these definitions a five-name template of their own. That would leave supcode undefined for these two sources and make them unlike the other default-template definitions. The smaller and more consistent fix is to supply the missing value: append supcode "0" after isleaf in every row. "0" fits because all these items sit at the top level. superitemid is already "0", so a parent code of "0" matches it. The order has to stay exactly itemid, code, name, superitemid, isleaf, supcode, so the new value goes last in each row.

There is no branching, only nine blocks of the same shape, so the risk is a missed row. I'll go through every block in DataTypeRefDefinition, including label at the end. I'll do the same for both rows in BoolRefDefinition and update its inline comment to name supcode. The DataTypeRefDefinition Javadoc also needs to list supcode "0", so the documented shape matches the data. The comment on reference, which explains why it is named 平台引用 and not 采集表引用, stays as it is.

For the test, I'll add a case to DataCommonContextTest that calls datacommon_taskbase_service loadRefData with sourceCode BOOLEAN and then DATATYPE, with empty products. It should assert that refList.rows has 2 and 9 entries. That pins down that both sources now come back through the service with every row, rather than failing or dropping rows because of the short column count. A deeper check on the supcode value of a returned row could come later. The row count is the direct sign that the template and the data agree.